In the bowling controls, the two private fields that hold the player's aiming choice are called ballX and ballY, as if they were the ball's on-screen coordinates. They are not. One is the line the bowler picks, which becomes the delivery's pitchX. The other is the length, which becomes landingLength. The misleading names make the aiming, length-toggle and spin-direction logic hard to follow and easy to break when someone edits the drawing or movement code. Give them names that say what they mean. Gameplay must not change at all.

Right now the canvas keeps two private ints, ballX starting at 120 and ballY starting at 115, and resets them to those values when a new delivery begins. Until the length is locked, ballY flips between 115 and 145 on each tick. Until release, ballX swings between 90 and 150 in steps of 15 under the swingBack flag. After that, ballX either sets spinFactor and centres pitchX at 120 (when it is 105 or 135), or is copied straight into batting.pitchX. ballY goes into batting.landingLength. Nothing here is a ball position. These are the bowler's line and length selections, but the names suggest ball coordinates, so anyone reading this next to real ball-movement code can easily mix them up.

I will rename them to lineX and lengthY. The axis suffix stays, which keeps the link to the horizontal and vertical aim marker, and the stem now says what the value feeds. I considered just adding comments. That does not help at the other places the fields are read, and the existing comments already explain the ranges. I also considered moving the values onto the batting object. That would change ownership and timing, because pitchX is only written at this step, so it is more than a naming fix needs.

The fields are private, so every reference is in this class. Beyond the reset and the aim-update block, I still need to check for other uses, most likely the drawing code for the aim marker, and rename them too so nothing is left on the old names. All literals stay as they are: 120/115 on reset, the 115↔145 toggle, the 90..150 sweep by 15, and the 105/135 spin points. The comparison operators in the sweep stay as they are as well, so the boundary behaviour at 90 and 150 does not change.

A test should confirm the behaviour is identical. After a reset, repeated ticks before the length is locked should alternate landingLength between 115 and 145. After the length is locked, repeated ticks should sweep the line through 90 to 150 in steps of 15 and reverse at the ends, with pitchX following it except at 105 and 135, where pitchX is centred at 120. bowlingType should still be powerLevel/10+1. A successful build catches any missed reference.